The ad detail screen reads the composite ad model's parts as the ad, the seller profile, the similar ads, and whether the ad is the user's own or premium. The model offers none of these names, so that screen code cannot use it.

CompositeShowAdModel keeps its parts in adFullInfo, profileAd, similarAd, promoted and featured. A getter returns promoted, and toString covers only some of the parts. The presenter and view code for the ad screen ask for getAd, getProfile, getSimilarAds, isOwner and isPremium. The view interface is also gaining default methods that forward the presenter's call names to the existing ones.

I could rename the fields and their current getters. That would break every existing caller, so I am adding thin aliases on the model instead. The same approach is being used for the view interface. The mapping of the two flags is the tricky part. According to the use case, promoted is set when the ad belongs to the signed-in user, so isOwner returns promoted. featured comes from the promotion setting, so isPremium returns featured. I still need to check this in the use case, because the names look swapped. toString stays as it is.

A test should check that each alias returns the same instance or value as its backing field. It should also show that isOwner follows promoted and isPremium follows featured, and that changing one flag does not affect the other.